The activities in the sign-language dictionary app still carry verbose, redundant qualifications. They use fully qualified names like android.content.Intent.ACTION_SEND and android.view.View.OnClickListener where the short names already resolve. They pass AboutActivity.this to MobclickAgent from plain lifecycle methods, and they wrap casts and string arguments in extra parentheses. This is a readability cleanup across the activities. Behaviour must stay exactly the same, including the share texts, MIME types and analytics calls.

In AboutActivity, the class implements android.view.View.OnClickListener even though onClick already takes a plain View parameter. The share branches build intents with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, while the same method already uses the short Intent name for new Intent(...) and Intent.createChooser. So View and Intent probably already resolve through imports, and the long names are noise. onResume and onPause pass AboutActivity.this to MobclickAgent. That qualifier only matters inside an inner or anonymous class. These are ordinary instance methods, so plain this is the same object.

I'm keeping this to a rename of references and nothing else. The text share still goes through a chooser, and the audio/amr share still calls startActivity directly. That difference is pre-existing behaviour and has its own comment, so I leave it alone. I'll still confirm that View and Intent are imported in AboutActivity. If they aren't, the short names won't compile and I'll add the imports.

The same pattern appears in MainActivity, SearchActivity, CorrectionActivity, CategoryActivity, DetailActivity and TranslateActivity. In those files I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same string, and drop redundant parentheses around casts and parse arguments. In SearchActivity the field initializer for mTextWatcher uses an outer-class qualifier too. At field level, this already refers to the activity instance, so that swap is equivalent as well. There is no new logic to test. A successful build, plus a manual check that both About-screen shares and the analytics session calls still fire, is enough.